The Bingniao channel passes a bare 6 or 7 as the screen orientation when it initialises UnionSDK. Readers cannot tell what those numbers mean. The value should be expressed in terms of Android's standard orientation meanings, so that intent is clear. Existing behaviour must stay the same.

In BingniaoChannelAPI the call to UnionSDK.getInstance().init passes config.landscape ? 6 : 7 as the orientation argument. Those integers match Android's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing in the code says so, and a reader could easily take them for plain landscape and portrait. I'll use the named ActivityInfo constants and import android.content.pm.ActivityInfo. The values are identical, so what the SDK receives does not change. I'm not adding a local constant or mapping helper, because the framework constants already carry the meaning and UnionSDK seems to expect Android's orientation codes.

The UnionJobsTest start test asserts that sdk.orientation equals 6 for the landscape config. It should assert against SCREEN_ORIENTATION_SENSOR_LANDSCAPE instead, so the test states intent the same way the production code does. A matching portrait assertion would also be worth having if a portrait fixture exists.